The red-package countdown view keeps its background ticking thread running after the view leaves the screen. That thread is only stopped when the countdown finishes, so views that scroll off a list or belong to a closed screen keep waking every second and hold on to the view. When such a view is shown again, its countdown should pick up at the correct remaining time, counting the seconds it spent off screen. Separately, creating the view in code should behave the same as inflating it from XML.

Right now startCountdown creates a single-thread ScheduledExecutorService and runs tickTask every second. A new scheduler is made only when the current one is null or shut down. Nothing ties that scheduler to the window lifecycle, so a detached view keeps its thread and keeps posting to updateHandler. Also, the one-argument constructor calls super(context) and initTickTask() directly, bypassing the (context, attrs) constructor. That path probably does setup, such as inflating the digit layout, that a code-created view misses. I plan to delegate with this(context, null), though I still need to check that the attrs constructor handles a null AttributeSet.

I am using onDetachedFromWindow and onAttachedToWindow. On detach, if a scheduler is live, I call shutdownNow, set a resume flag, and store SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time so that clock changes and deep sleep do not skew the gap. On attach, if the flag is set, I clear it, subtract the whole seconds that passed, clamp at zero, and call startCountdown, which makes a fresh scheduler because the old one is shut down. If the countdown had already finished, or never started, there is no live scheduler, so no resume is recorded. remainingSeconds becomes volatile because the tick thread and the main thread both touch it.

A few edge cases remain. If the resume lands at zero, startCountdown still runs, and tickTask should handle the finished state. Rounding down to whole seconds may let up to a second drift per detach, building up across repeated detaches. Tests should cover four things: detach stops ticking; reattach after N seconds shows remaining minus N; a long absence clamps to zero; and a view that was never started stays idle when attached.